The app-data deletion use case builds its own filtered delete request: a data origin for the app's package and the time range, sent through the manager. This duplicates the shared delete-in-range logic that the other deletion use cases rely on. Deleting one app's data in a range should go through that same path, so any fix to it applies to every deletion.

Right now the invoke of this use case, on the injected dispatcher, builds a DeleteUsingFiltersRequest with a DataOrigin for deletionType.packageName and the given timeRangeFilter. It sends that through healthConnectCall to healthConnectManager.deleteRecords, then revokes all health permissions if removePermissions is set. The HealthConnectManager.deleteInRange extension in the deletion api package already builds the same kind of request for time range and record types. The only thing it cannot express is a package filter.

So I'm giving deleteInRange an optional packageName, defaulting to null, that adds a DataOrigin when it is present. Existing callers keep their behaviour, since they pass no package. Here I call deleteInRange(timeRangeFilter, packageName = deletionType.packageName) with no types, which means all types, just as before. I'm choosing this over a separate helper so there is a single request builder. The permission revocation stays after the delete, as it is now. I can then drop the now-unused imports: DeleteUsingFiltersRequest, DataOrigin and healthConnectCall. A test should check that the request sent carries the app's data origin and the range, that no record type is added, and that permissions are revoked only when asked.